The kong (gang) type is passed around as bare integers: 0 for peng, 1 for concealed kong, 2 for a kong that upgrades an existing peng, and 3 for a kong on a discard. These literals appear in the game client, the player simulation, the local host client, the cards actor and the game stage. Nothing ties them together, so a reader has to guess what "3" means, and a typo would compile silently. The codes should be expressed by name everywhere they are used. The values and the game behaviour must stay exactly the same.

In GameClient, incoming player states are mapped to gangCard calls. 'g' passes 3, 'j' passes 2 and 'f' passes 1. The option-prompt cases 'g', 'x', 'b' and 'e' all set gangState to 3 before showing the options. The same numbers recur in Player.setPeng and Player.setGang, in the state switch inside Player, in LoaclHostClient where GangState is set and setGang is called, in CardsActor when it chooses 'f', 'j' or 'g', and in GameStage.gangCard, which pops the discard only for type 3. The meaning of each number lives only in scattered comments, such as "Only a gang on a discard (state 3) is charged to the discarder".

I want named constants on AssembledCard, because that class already carries the assembled state through setAssembledState and its constructor. That makes it the natural owner: ASSEMBLED_STATE_PENG, ASSEMBLED_STATE_OWN_GANG_A, ASSEMBLED_STATE_OWN_GANG_Z and ASSEMBLED_STATE_OWN_GANG_D. An enum would be cleaner, but gangCard, setGang and AssembledCard's constructor take int, and GameStageApi exposes an int type. Switching to an enum would ripple through the interface and through equality checks in assembledCards.contains and indexOf. Constants keep this a pure rename. They must be compile-time constants (static final int) because Player.setGang uses them as switch case labels.

I must keep every value identical. Each substitution should match its old literal: 3 becomes GANG_D, 2 becomes GANG_Z, 1 becomes GANG_A, 0 becomes PENG. One oddity in LoaclHostClient's 'f' branch is that GangState is set to 2 while setGang gets 1. I map that to GANG_Z and GANG_A respectively rather than "fixing" it in a refactor. The Player comments referring to "state 2" and "state 0" can stay as they are, since the numbers don't change. GameClient needs a new import of AssembledCard, and so does GameStage.

There is no behaviour change to test directly. A useful check is to pin the constant values (0, 1, 2, 3) and run through each gang path:
- A concealed kong ends with state 1 and no discard popped.
- An upgrade of a peng ends with state 2 on the existing entry.
- A kong on a discard ends with state 3, pops the discard and is charged to the previous player.

I also still need to grep for other places that pass bare gang integers, such as the AI or server message handling, so that none are missed.